The album screen is built on types and members with unclear short names: its base activity class, the gesture detector, the fragment manager, the action bar, the alert dialog builder and RecyclerView methods all appear as single letters. It does not build cleanly against the public AndroidX libraries, and nobody can read or safely change it. I want the screen to use the standard AppCompat, Fragment, Core and RecyclerView APIs with the same behaviour: long press to select, tap to toggle, delete with confirmation, and back closes an open image fragment first.

Right now the activity extends a class named h and implements RecyclerView.p. It overrides methods c, i and j for touch handling. It keeps a d_2 gesture detector and reaches into its field a to feed events. It calls gridRecycler.C and L to find the child under a touch and its adapter position. Fragment work goes through o(), a q manager and a d.m.b.a transaction with k and d. The action bar comes from t(), and the code casts it to u to poke e_4.n(16), r, v and a flag q. The delete confirmation fills AlertController.b fields by hand and calls f(). None of this is readable, and it ties the screen to internal members that other code cannot rely on.

The way forward is to use the public equivalents throughout, without redesigning anything. The activity becomes an AppCompatActivity implementing RecyclerView.OnItemTouchListener, with onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. GestureDetectorCompat replaces d_2. findChildViewUnder and getChildAdapterPosition replace C and L. addOnItemTouchListener replaces direct adds to the recycler's q list. getSupportFragmentManager and beginTransaction, remove and commit replace the fragment calls. super.onBackPressed replaces f.a(). The action bar setup becomes setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. In onBackPressed, the cast-and-flag block is what un-hides the bar, so ActionBar.show() covers it. The dialog becomes an AlertDialog.Builder with setTitle for the confirmation text, setPositiveButton("delete") and setNegativeButton("cancel"), then show(). I keep the existing listeners, DeleteConfirmListener and NoOpDialogListener, as they are.

A few things are unusual in the current code. The AlbumTouchListener is built from an anonymous AlbumItemClickListener with no body. Now that the listener is a proper class with an onItemClick(View, int) method, I have to implement it. I leave it empty on purpose, because GestureHandler is registered first and already turns the tap into a selection toggle through onClick. Doing the work twice would toggle twice. In the same way, the list adapter gets an empty anonymous Marker. I'd rather give it a named static AlbumActivityCallback that holds the activity, so the adapter's image taps have a clear path back to this screen.

Other files have to line up with this. DateSectionAdapter's fields are used here as selections and groups, and its notify calls as b_3.c and b_3.b. I want selectedItems, sections, notifyItemRangeChanged(position, 1) and notifyDataSetChanged, so the adapter must offer those names. The list adapter needs notifyDataSetChanged, and LinearLayoutManager.N0 becomes scrollToPosition. StickyHeaderGridLayoutManager needs a setHeaderBottomOverlapMargin setter in place of the public field z, and I still need to check that it exists.

The edge cases stay as they are today. A long press on a header or past the last item gives a key that splits to length 0, so no action mode opens. A tap on empty space passes null to onClick, which ignores it. onInterceptTouchEvent keeps returning false, so children still get their events. onDestroyActionMode still rebuilds one SparseBooleanArray per section and clears AppHelper.sharePending. The column count keeps its Math.max(1, ...) clamp.

A test should cover these points. A long press on an image opens the action mode with "1 Selected". Taps then toggle and update the count. A long press on a header does nothing. Delete opens a dialog with "delete" and "cancel" and removes nothing until the user confirms. Ending the action mode leaves exactly as many selection arrays as sections. Back with the image fragment visible removes the fragment, shows the action bar and keeps the activity open. Back otherwise finishes the activity.